If the manual brush sheet is open on a profile's home screen and the phone is rotated, Android rebuilds the sheet. The rebuilt sheet no longer knows whose brush it is recording, so tapping save crashes the app. Saving in that state should ask which profile the brush belongs to and then save for that profile. Also, when a record request fails, the loading indicator just disappears and the user gets no explanation. They should see a generic error message instead.

Right now addRecordServerCall shows the loading dialog, builds the UTC time string and calls hardwareRestService.postRecord with mProfileData!!.profileId. The comment there already says the !! throws unless mProfileData was set through setProfileData or the owner chooser. When Android recreates the fragment after a configuration change, it is probably built without setProfileData being called again, so the field stays null. The next save then throws.

I plan to guard the top of addRecordServerCall: if mProfileData is null, call chooseOwner() and return before the loading dialog appears. That is better than trying to persist and restore the profile across recreation, because the owner chooser already exists and already sets the field. The user picks an owner, the sheet shows that name, and a second tap on save goes through. With the check in place, the !! after it is justified, so I will reword the comment to say the check guarantees the field. The guard has to come before showLoading, or the spinner would be left hanging behind the chooser.

Separately, the three subscribe error handlers in the sheet only log with Timber and hide the loading dialog. I will add a MaterialDialog using error_generic_title, error_generic_message and a confirm button to each one. Those string resources need checking or adding. The test should cover the recreation path: open the sheet from the profile screen, recreate the activity, tap save, and confirm the owner list dialog appears. Then pick the first owner, check that mProfileNameTv shows "Mia", save again, and confirm the week activity count goes up to 3.